The EJB home and wrapper classes for the Employee and Department beans are full of redundant casts. A value is first cast to Object and then cast again to the bean or home type. Some assignments also cast a result that probably already has the declared type. These casts add nothing. They clutter the code and likely cause redundant-cast warnings that hide real ones. I want them cleaned up across these classes without any change in behaviour, so the files are easier to read and the build output is quieter.

In this home bean, create and the finder methods take a BeanO from createBeanO or getFinderEntityBeanO. They then write `(EmployeeBean) (Object) beanO.getEnterpriseBean()`, or the same with ConcreteEmployee_52940fe3. The inner cast to Object does nothing. Any reference type widens to Object anyway, and the outer cast does the real downcast. The outer cast has to stay, because getEnterpriseBean presumably returns a general bean type and not the concrete class. So my fix is to drop only the `(Object)` and keep the explicit cast to the concrete bean.

The same pattern shows up in the local wrapper classes. EJSLocalCMPEmployeeHome, EJSLocalCMPDepartmentHome and EJSLocalCMPDepartment all cast `(Object)container.preInvoke(...)` before casting to the home bean or DepartmentBean, so I make the same edit there. Those wrappers also cast getEJSDeployedSupport to EJSDeployedSupport. I drop that cast only on the assumption that the method already returns EJSDeployedSupport. If it returns a supertype, the code would no longer compile, so I need to check its signature before changing every call site.

None of this changes runtime behaviour. A downcast through Object throws ClassCastException in exactly the cases where a direct downcast does. The preCreateFlag handling, the finally blocks and the index pairing between preInvoke and postInvoke all stay as they are. I leave the comments alone. I also avoid reformatting the odd indentation, so the diff stays small and easy to review. The main test is that the project compiles cleanly with the redundant-cast warnings gone. After that, the existing create and finder paths for both beans should still return local references and release the finder BeanO as before.